The binding classes override lifecycle methods under opaque single-letter names like A, D, F and I, and their annotations point at an unclear base type. That makes it hard to tell which data-binding callbacks they implement. Each override should carry the standard ViewDataBinding name and signature so the code reads plainly.

In BannerBinding2, four overrides are tagged against "Y.i". A() clears dirtyFlags under the lock. D() reports whether any flag is set. F() sets bit 1 and then calls K(). I(index, fieldIndex, obj) always returns false because nothing is observed. These match executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange, so I'll give them those names. The sibling bindings, such as FrameBinding10, CaptionRowBinding and MenuBinding, get the same renames, and their constructors move from Y.c_2 to DataBindingComponent.

One trap is the parameter order. onFieldChange takes (int, Object, int), not the current (int, int, Object). If I keep the old order, the @Override stops matching and the build fails. The comment in invalidateAll that mentions A() should now say executeBindings(). Any other callers of the old short names probably need a look too.

No behaviour changes here. A useful test calls invalidateAll and checks that hasPendingBindings is true, then calls executeBindings and checks that it is false.